The tooltip content and tooltips bottom dialog in the self-paced detail screen still use the old design-system API. The text styles come from `textStyles.styles`, and the divider is passed a `style` built from `colors.line.primary`. The design-system library has moved on. This screen should use its current typography and colour tokens and its current divider parameters, so the screen compiles and matches the other migrated components.

Today `TooltipContent` styles the title with `CydevoTheme.textStyles.styles.title` and the description with `styles.body`. `TooltipsBottomDialog` uses `styles.headline` for its header. It then draws a full-width divider by passing `style = DividerStyle.LineDivider(DividerSize.NORMAL, CydevoTheme.colors.line.primary)`. The design system now exposes typography as `typography.title`, `body` and `heading` groups. Its `divider` takes a `properties` argument, and the colour has to be given as a Long through `ColorValues.toLong`. The sibling components in this package are moving the same way. So I'll map title to `title.medium`, body to `body.regular` and headline to `heading.h5`. I'll switch `line.primary` to `border.primary`, which is the naming the redemption view also uses for its divider, and import `ColorValues`.

I'm keeping the behaviour the same otherwise. A null section or description still composes an empty Text. A null or empty tooltip list still leaves only the header and the divider. The divider keeps its `fillMaxWidth` and its bottom padding of `Dimens.dimen16`. I'm not adding wrappers or keeping aliases for the old tokens, because every other call site is moving to the new names. A screenshot test should confirm the title, body and header render with the intended styles. It should also check that the divider colour matches `border.primary` after the Long conversion.